Archives read through the pack reader come out wrong in several ways. When /data.pak sits compressed in a jar, reads return short counts and the headers and data get mangled. Any pack whose sizes need a byte at or above 0x80 in the lower positions, such as a nested pack over 32 KB, gets a garbage size. An index whose last record is not closed by byte 13 mis-parses its last name. Plain entries that carry a marker are pushed through the LZ decoder, while LZ-marked entries come back undecoded. All of these should read correctly.

The reader opens /data.pak from its own class loader, skips to the pack's base offset, and pulls three 4-byte header words, the index, and, for nested packs, the data block. It does every one of these with a single InputStream.read call and ignores the count returned. That only works when the stream hands over everything at once. A jar entry that is deflated returns a few bytes per read, so the header words, the index and the data can all come back partly filled. I will wrap the stream in a DataInputStream and use readFully everywhere. The other option is to loop on read by hand, but readFully already gives full reads or an EOFException, and that is the behaviour I want.

readInt ORs the four bytes after shifting without masking the first three. Java bytes are signed, so a byte of 0x80 or more in position one or two sign-extends over the higher bits. A total size around 40000 has 0x9C in the third byte and turns negative. That is why a pack over 32 KB cannot be read. Each byte needs & 0xff before its shift.

Index parsing walks the index bytes and ends a record at byte 13 or at the end of the index. The end is tested with i != nameString.length() - 1, where nameString is new String(index) in the platform charset. Two things go wrong here. If the names contain multibyte UTF-8, the character count is not the byte count. And even with ASCII the last byte probably gets handled like a terminator, so an unterminated final name loses its last character. I will drop the String, let the loop run to i == index.length, and treat that position as the record end. The index[i] check has to be guarded with i < index.length so it never reads past the array. The existing check that skips records too short to hold a size still applies.

For entry decoding, the marker check picks method 0, 1 or 2. At present only method 0 goes through lzDecompress and everything else is returned as stored. From the entries I expect to load correctly, the 33 marker stands for a plain entry whose four marker bytes should just be stripped, and the LZ stream is the method 2 case, which is currently never decoded. I will make method 1 the only raw case. Method 0 writes the result after its first four bytes, and method 2 runs through lzDecompress. I will also rewrite the comment above that branch so it describes this.

The test's class loader needs to serve data.pak the way a jar does. I will override read(byte[], int, int) on the ByteArrayInputStream so it never returns more than 7 bytes. With that in place, any stray single read of more than 7 bytes in the loader fails visibly. I also need a way to build an inner pack whose index has no final 13. The helper takes a built archive, cuts out the last index byte, and rewrites the total and index sizes at offsets 0 and 4 to match.

The nested-pack test will then cover a plain marked entry that must come back as "ab", an LZ entry under the 46 marker that expands to "abcabcabc", a near-miss marker that is stored as it is, and lookup of the last, unterminated name. A separate test puts two 20000-byte entries in a nested pack, with a non-zero final byte in the second. It checks that the whole pack is read and that the second entry comes back intact. That exercises readInt's masking and readFully on a large block together.